The stroke lesson detail screen builds its leave-lesson confirmation with its own dialog helper and callbacks named after filters. Other lesson screens now use the shared course2 evaluate-exit dialog, so this screen looks different and has to be maintained separately. It should use the shared exit dialog, with the same dismiss-or-finish behavior as before.

Right now StrokeLessonDetailActivity calls createLeaveLessonDialog from the course package. It passes the tag and two callbacks. filterPrimary makes the current step fragment visible again, sends HideLoading to the practice bridge and Pause to the lesson view model. filterSecondary sends FinishEvent. Those names say nothing about which button does which, and the oral and region lesson screens have already moved to the course2 evaluate-exit helpers with negativeClick and positiveClick parameters. I switch this call to createEvaluateExitPositiveDialog from app.course2. The "stay" behavior goes on negativeClick and FinishEvent goes on positiveClick, matching the oral screen's choice of helper.

The mapping needs care. The old primary was the keep-learning action, not the confirm action, so swapping the two blocks would quietly finish the lesson when the user wants to stay. Before the dialog opens, ShowLoading is still sent, and the negative path still has to undo it. Whether the positive variant shows its buttons in the expected order, or handles back-press the same way, still needs a look. A test should check that the negative button restores visibility, hides loading and sends Pause without finishing, and that the positive button sends FinishEvent.